The field on PCTransaction that holds the transaction's binary data reference is called binaryDataText, but the parsers fill it from the server's "binary_data_url", so it holds a URL, not text. The misleading name confuses readers. It should be renamed to say what it holds, with no change in behaviour.

PCTransaction keeps two sources of binary data. One is storedBinaryData, a file. The other is a string that the API v3 parsers and PCOperationsManager fill from the JSON key "binary_data_url". hasBinaryData() returns true if the file has a length greater than 0 or the string is non-null and non-empty. Calling the string binaryDataText suggests it holds the payload as text, and that misleads anyone reading hasBinaryData() or the Utilities.getTransactionDataType calls. Renaming it to binaryDataUrl matches the JSON key. I am not adding a new field or converting the value, so the null and empty checks stay exactly as they are.

The field is package-private, so every reader and writer in the package has to follow the rename. That covers both v3 parsers, PCNetworkInteractorV1, PCOperationsManager's skip check for transactions with neither text nor binary data, and the parser comments. A stale comment in ApiV3TransactionParser still says "binaryPayload", so I fix it at the same time. While I am in these files, I also give a few other misleading local names clearer ones, such as the chunk buffer in TransactionDataProvider and conToken in Utilities. Existing tests should still pass with only the field name updated. hasBinaryData() and the derived dataType should come out the same for a null, an empty and a non-empty URL.